In the message-notice screen, pulling to refresh or pulling to load more twice in quick succession makes the notices appear duplicated. Each notice should appear exactly once after any number of pulls, and the spinner should still stop with a "请检查网络" toast when the network fails.

In XxzxActivity, both onRefresh and onLoad clear the list and call initData, and the response callback appends the returned data onto that list. When two requests are in flight at once, both clears happen first, then both responses append, so the list holds the data twice. There is also the moment between clearing and notifying where the adapter still thinks the old rows are there. My fix is to clear the list inside the success callback, right before addAll, so the last response wins. I also notify the adapter straight after each clear in onRefresh and onLoad. YdsjActivity has the same clear-without-notify pattern in onRefresh and in the two tab clicks, so it gets the same notify.

The existing network-failure test becomes a two-phase test. First it waits for three rows, then calls onRefresh and onLoad back to back, waits for the spinner to stop, settles, and asserts the row count is still 3. After that it closes the backend, refreshes again, and checks the spinner stops and the toast reads "请检查网络".